Several quest and banking test classes each define their own helper for counting carried items. Each also resets shared static state, such as progress totals and the Grand Exchange buy queue, by hand. The copies drift apart, and a test can leak state into the next one. I want one shared count helper and one shared reset.

Right now MysteryQuestBotTest, PiratesTreasureQuestTest, BankingRoutine3Test and BankingTask2Test each have a private or package-level `carried(id)` that counts `World.inventory` entries by id. The copies have already drifted apart. BankingTask2Test's version skips noted items. The other three count every matching entry. Each setUp also clears `Progress.totals` in its own way: MysteryQuestBotTest also zeroes `Progress.count`, and PiratesTreasureQuestTest and BankingTask2Test clear the `GeFlipper` id, quantity and price lists. BankingTask2Test even has an extra @AfterEach for that, because a half-done buy would carry into the next test. Any new test class has to remember all of this.

I'll point every assertion at a single `TaskOrder.carried` and drop the local helpers. I'll also drop the per-class clearing of Progress and GeFlipper, which probably moves to one shared reset that still needs a look. I have to decide whether the shared count ignores noted items. Today's tests hold only unnoted stacks, but the rule should be stated once. A test should pin down that GeFlipper and Progress start empty in every test.